The application singleton's accessors are named getInstance_2() and getUser_2(). The "_2" suffix is unclear and hides what the methods return. Readers of the many call sites cannot tell them apart from some other variant. Give them plain, descriptive names and update every caller.

QuanziApplication exposes a static getInstance_2() that returns the stored application, and an instance method getUser_2() that returns the logged-in user, or null when nobody is logged in. The suffix carries no meaning I can find. Every activity, adapter, fragment and test that needs the user goes through this pair. This fragment calls it in two places: in init() to read the user, and in the first-page callback to get the application for getSysInitInfo().getSys_pagesize(). I'll rename the methods to getInstance() and getCurrentUser(). That is the conventional singleton name, and it says the method returns whoever is currently logged in.

I could keep the old names as deprecated delegates, but that leaves the confusing names in use. A straight rename lets the compiler catch every caller I miss. Behaviour doesn't change. init() still reads the user once, and the callers that check for null still do. Callers outside these shown files probably exist and still need a look. The test helper in CardFragmentTest changes along with the rest. The build compiling cleanly is the main check, and the existing tests should pass unchanged.